The menu listeners that read and write the "htmlshow" preferences open them with a bare 0 as the mode. A reader cannot tell what that number means. The mode should read clearly at each call site so the intended private access is obvious, without changing any stored values or behaviour.

In TextSizeMenuListener.onMenuItemClick, the preferences are fetched with getSharedPreferences("htmlshow", 0). Then txtSize is read with android.R.style.TextAppearance_Small as the default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The number just hides intent. ToggleOptimizeMenuListener, ToggleNightModeMenuListener and ToggleImageMenuListener repeat the same call with 0, so I will fix all four together and keep them consistent.

I am replacing the literal with the named constant Context.MODE_PRIVATE and importing android.content.Context in each file. I am not introducing a shared helper or a constant for the "htmlshow" name. That would be a larger refactor than this readability fix needs.

Because the constant equals 0, the same preference file opens with the same mode. Existing keys keep their values, including txtSize, NoOptimize, the night-mode flag and ShowImg. No runtime test should change. A quick check is enough: each menu action should still toggle or cycle its setting and the setting should persist as before.